The change-management code still depends on the old WTP RDB model packages and the old DB2 model packages, which are being retired in favour of the Eclipse Data Tools Platform (DTP) models. PersistenceManager has also moved into the shared common utilities. This catalog-dependency class must compile and behave exactly as before against the new models and the relocated PersistenceManager.

This class lives in com.ibm.dbtools.cme.util.persistence and reads packages and their dependencies from the catalog. It works with an EObject model, checking for LUWMaterializedQueryTable from com.ibm.db.models.db2.luw and Schema from org.eclipse.wst.rdb.internal.models.sql.schema. It also uses PersistenceManager without importing it, because that class currently sits in the same package. Once PersistenceManager moves to com.ibm.dbtools.common.util.persistence, this file will not compile unless it imports it explicitly. Changing the other model imports alone is not enough.

My plan is to point the imports at org.eclipse.datatools.enablement.ibm.db2.luw.model.LUWMaterializedQueryTable and org.eclipse.datatools.modelbase.sql.schema.Schema, and to add the new PersistenceManager import. The simple type names stay the same, so the body should probably need no edits. Still, I need to check that the DTP types expose the same accessors this class calls. The same import swap has to happen everywhere the old packages or the old PersistenceManager location are used, including the changecmd and validation classes. A test should pin down that dependency lookup still tells materialized query tables apart from plain tables, and still resolves schema names correctly against a live catalog connection.